The user order screens for the O2O flow are built on bare numbers. The tab lists are created with status codes such as 10, 20, 30, 40 and a merged 50/60/70/0 list, and the status-bar check compares the app version type against 2. The same codes also sit unexplained in the order form and order adapter. Readers cannot tell what each number means, and a change to a status value would need a hunt across files. These places should read as named order states and named version types, and behave exactly as they do now.

In this fragment, initTabView builds five O2OUserOrderListFragment instances. The first four are created with newInstance(10), newInstance(20), newInstance(30) and newInstance(40). The fifth merges the list of 50, 60, 70 and 0. The tab created with 30 is also stored in mWaitSendGoodsF, and onHiddenChanged uses it to switch map selection. initBar applies ImmersionBar only when AppConfig.getVersionType() equals 2. The comments name these codes as "status-30" and "version type 2", which only restates the number. Nothing here is broken. The problem is readability, and the risk that one file drifts from another, because O2OOrderForm.showOrderState and O2OUserOrderAdapter switch on the same literals.

The o2o package already holds named order states; O2OFillOrderActivity compares against O2OOrderStates.WAIT_STORE_DEAL. I want every user-order site to use that one set of names. Here that means WAIT_PAY, WAIT_STORE_DEAL, WAIT_SEND_GOODS and WAIT_RECEIVE, plus the merged WAIT_EVALUATE, ORDER_FINISH, ORDER_ERR_FINISH and CANCEL_ORDER. For the version check I use AppConfig.VERSION_TYPE_USER. I could instead add private constants inside each class. That would only spread the problem, since the adapter, the form and this fragment must agree on one set of values. An enum would force changes to newInstance signatures and to the switch statements that read the Integer status from the server, and it would change the Serializable form. Plain int constants keep every call site and every case label as it is.

The constants have to be compile-time ints, because they serve as case labels in the adapter and the form. The merged tab builds an Integer array, and autoboxing from int constants works the same as with literals. The order of the merged array stays the same, and the five fragments must still line up with the five titles. I keep the tab order exactly as it is, including the third slot that mWaitSendGoodsF points at. The unset-status fallback in O2OOrderForm.getStatus should use a named NONE value. That keeps -1, or whatever NONE is set to, from matching a real case. Its value needs checking so it does not collide with any real state.

Alongside this I update the comments so they name the states and not the numbers: the field Javadoc, the onHiddenChanged note and the initBar note. The adapter and the form get the same treatment in their switch labels and docs, and O2OFillOrderActivity replaces its literal 1 with VERSION_TYPE_STORE and the result code 127 with a named CoreConstants value. I still need to search the project for other raw uses of these codes, including the store side that opens the order center, and for any place that passes a status into newInstance.

A test should pin down that each named state equals the value it replaces: WAIT_PAY 10 through ORDER_ERR_FINISH 70, CANCEL_ORDER 0, VERSION_TYPE_USER 2 and VERSION_TYPE_STORE 1. It should also check that showOrderState returns an empty string when status is unset. A simple check on the tab list would confirm the order and the argument each fragment gets, and that the third one is the WAIT_SEND_GOODS list.